When a scene's time bucket is reopened, the screen does not tick the preset that was saved. The all-day row comes back unticked, and the other preset rows are never ticked. The saved choice should show as ticked so users can see and keep it.

Right now the all-day branch sets timeBucketIndex to 1 and then calls llTime1.performClick(). The row-1 listener sees the index already at 1, so it toggles it back to 0 and resets the background, leaving nothing ticked. The second and third presets only assign the index. They never run their row listeners, so their rows stay unticked. The second preset also matches an end of 18:59. The preset is probably 18:00, so a saved 6:00–18:00 bucket would fall through to custom.

I'll stop assigning the index by hand and let each row's own performClick set the index and the tick. This keeps the restore path the same as a user tap, rather than copying the background handling here. I'll also change the second match to 18:00. The custom branch stays direct, so the time dialog does not open. The caller that starts this screen probably needs to pass the current bucket under "result", where this screen reads it. Tests should reopen each preset and check that exactly that row is ticked, and that a non-preset bucket shows as custom.